UserHomeActivity still sends its user-info and moments requests through the old request helper, while the rest of the app is moving its network calls onto the newer client. The profile screen should issue its three calls (friend info, my moments, another user's moments) through the same client as everything else, keeping the same tags, endpoints, handlers and behaviour, so that there is a single request path.

Right now UserHomeActivity imports ApiRequest and calls ApiRequest.post three times. One call is "getFriendUserInfo" to api/v1/common/user with a CommunityResponseHandler using code 14. The other two load moments. When userId equals the parsed AppUtils.getUserId(), it sends "getMyMoments" with an empty state to api/v1/user/moments through a ContentResponseHandler using code 5. For anyone else, it sends "getUserMoments" with user_id to api/v1/moments/user_moments through a CommunityResponseHandler, also code 5. The other screens are switching to ApiClient2 with the same call shape, so the plan here is simply to swap the import and the three call sites.

I keep every tag string, path, payload, handler class and code as it is, because deliverInvite probably routes replies by the tag name. The handlers this file uses already exist, so no handler rename is needed. The plain ApiClient import stays. I still need to confirm that ApiClient2.post accepts the same argument order and trailing boolean. A test should check that each tag still reaches deliverInvite with code 14 or 5, and that both the own-user and other-user branches go to the right endpoints.